In ControlledVendsViewModel, the local names in the permission and search logic are misleading. In hasMultiplePermissions the permission results are called hasPermission1 and hasPermission2, which says nothing about which permission each one is. In searchVM the value returned by checkBlueToothStatus is stored as areLocationServicesEnabled, and a comment has to warn readers that it actually holds the Bluetooth state. Rename these locals so each says what it holds, and drop the now-needless comment. Behaviour must not change, including the order of the branches in searchVM.

Right now hasMultiplePermissions calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION on every SDK level, and also for BLUETOOTH_SCAN on S and above. The results go into hasPermission1 and hasPermission2. Both names sound like booleans, but they hold integer permission results that are only compared to PERMISSION_GRANTED at the end. In searchVM, the value of checkBlueToothStatus() lands in areLocationServicesEnabled. That name is wrong, which is why a comment is there to apologise for it. The when block then uses it both in the first branch and in the !… branch that posts ACTION_REQUEST_ENABLE, so a reader can easily mistake that branch for a location check.

I'll rename the permission results to checkPermissionLocation and checkPermissionBTScan. Both names describe a check result rather than a boolean, and they say which permission each one covers. The Bluetooth state becomes isBlueToothOn, matching the spelling of checkBlueToothStatus. With a correct name, the "despite its name" comment has no purpose, so it goes. The other comment about branch order stays, because it still explains something real: when permission is missing and Bluetooth is off, only the permission request is posted. The block comment in the first branch mentions location mode, flight mode and connectivity, which is a separate concern, so I leave it alone. I'm not changing any function names, since other code may call them.

Every change here is local to a function, so no other file needs updating. The conditions, their order and the posted intents stay exactly as they are. An existing test, or a new one, should pin the branch outcomes of searchVM across the permission-granted and Bluetooth-on combinations. It should also check that hasMultiplePermissions only requires BLUETOOTH_SCAN on S and above, so it's clear this rename left behaviour untouched.